The home "follow" feed no longer builds. Its presenter and fragment use method names that the follow contract and the shared list presenter base do not declare. Several `@Override` methods match nothing, and calls for the first-page check, success/failure reporting, friend recommendations, ad reporting, liking and the like-failure callback point at methods that do not exist. I want the presenter and fragment to line up with the contract and base-class API so the feed compiles again. Behaviour must stay the same: first-page loads still fetch friend recommendations and ads, and likes still update the list.

Today `FZHomeFollowPresenter` overrides `onAttach`, `onRefresh` and `reload`. It also sets an `isRefresh` field before calling `loadData`, and branches on `isFirstPage()`. It reports results through `loadSuccess` and `loadFailed`, and calls `view.showFriendRecommends` and `view.onSupportFailed`. It exposes `reportAdEvent` and `supportFollow`. None of these line up with what the contract and `FZListDataPresenter` declare. The fragment has the same problem in the other direction: it implements `showRecommendFriends` and calls `mPresenter.support` and `mPresenter.trackAdvert`. The cause is simply name drift between the feed's classes and the interfaces they implement, so the fix is to adopt the interface names rather than invent adapters or extra forwarding methods.

On the presenter side, the renames go as follows:
- `onAttach(Context)` becomes `getContext(Context)`.
- `onRefresh` becomes `loadDataFrist`; I keep its spelling because it has to match the override target.
- `reload` becomes `refresh`.
- `reportAdEvent` becomes `seeAdvertInfo`.
- `supportFollow` becomes `like`.

The first-page check becomes `isRefresh()`, and result reporting goes through `success` and `fail`. Because `isRefresh` is now a method on the base rather than a field I set, `refresh` only resets `start` to 0 before `loadData`. The base probably derives the refresh state from `start`, but I still need to confirm that. If it does not, the zipped first-page request and the ad request would silently stop running on pull-to-refresh.

`onStop` loses `@Override` because it no longer overrides anything. The like-failure path calls `view.onDataError()`, which is what the view contract offers for a failed action.

In the fragment:
- `showRecommendFriends` becomes `showFriends`.
- The adapter factory is `createItemViewHolder`.
- Calls go to `like` and `seeAdvertInfo`.
- `showLoadError` and `showEmptyView` drop `@Override`.
- The guest empty state uses `setEmptyTitle`.
- A new `onSupportSuccess` redraws the list.

I considered renaming the contract instead, but other screens probably share the base presenter, so changing the feed is the narrower move.

Two edge cases need checking. First, the ad branch uses `isRefresh() && !adLoading`. If `isRefresh()` reads something other than `start == 0`, later pages could trigger new ad requests or the first page could skip them. Second, `loadDataFrist` still calls `view.showLoading()` before `refresh()`, while `refresh()` alone does not show it. That split should survive. The `PatchProxy` guards and their ids stay as they are.

A test should pin down three things. After `refresh()`, `loadData` takes the zipped first-page path, calls `showFriends` with the recommendations and requests ads once. A later page (`start` > 0) takes the plain path and binds from the existing `adList` only when data came back. A failed like calls `hideProgress` and `onDataError` and leaves the item unsupported.